The cash-crazy tests leave two paths unchecked. The invite-code test covers an empty code and a real friend's code, but not a code the server does not recognise. Nothing checks how the app decides which cash-crazy screen to open from the stored share-cash status, or that the stored round's ct_id and amount reach that screen. A regression in either path would go unnoticed. I want tests that show an unknown code is refused without crediting the user, and that each stored status opens the right screen with the right round data.

The invite dialog test already covers two cases. Submitting an empty code shows the share_code_enter_code_empty_tips toast and leaves UserStore.isShareCodeSuccess false. Submitting a real friend's code eventually sets it true, moves the pager to page 1 and shows "$1.00" in tv_money. The third case, a code the server rejects, is not covered. For that case the form should show enterErrorTips, enable submitText again so the user can retry, and not record success. I'll put that case between the empty code and the valid code in the same test, so the valid code is submitted after a failure. That also checks that a refused code does not block a later correct one. I'll rename the test to match what it now covers.

For the unknown code, I'll wait on two conditions. One is enterErrorTips becoming visible. The other is submitText being enabled again, because the button is probably disabled while the request is in flight. Then I'll assert isShareCodeSuccess is still false. I'm using "NOSUCHCODE" and assuming the test backend has no such code. I should confirm that the friend helper never generates a code like it.

The three-second wait after a successful submit currently calls ShadowLooper.idleMainLooper with a Duration. I'll switch it to shadowMainLooper().idleFor. That is probably the form the paused-looper API expects, and the new lucky-game test already uses shadowMainLooper().idleFor. Using the same call in both places is simpler than mixing APIs.

The larger gap is routing. CashCrazyData.openCashCrazy reads the stored share-cash status and the saved WithdrawRecord, then starts an activity. I'll check each outcome from one plain Activity using Robolectric's getNextStartedActivity. Status -1 should open CashCrazyFirstActivity. Status 1 should open the waiting form: the intent carries an "EXTRA_BUNDLE" bundle with extra_form_type 1 and EXTRA_CTID_VALUE equal to the saved ct_id. Status 0 should open the main cash-crazy screen with extra_ct_id and extra_amount as plain intent extras. I'll save one record, WithdrawRecord(0, 2.5f, 77, 100L, 0L), so 77 and 2.5 are easy to spot in the assertions. I'm not sure what the other constructor fields mean, so I'll avoid asserting on them. The float comparison needs a small tolerance.

openCashCrazyIfEligible works differently. It starts TransparentActivity, which hosts a fragment instead of opening a screen directly. To check what the user sees, I'll build a TransparentActivity from the started intent, idle the main looper so the fragment transaction runs, and find the fragment by tag "d". The progress fragment should show "$10.0" in tv_money. That figure probably comes from the configured withdrawal target, not the saved 2.5. It matches the "Cash out $10.0" title in the existing withdrawal test, so I expect it to hold with the default config, but I should check where the value comes from before relying on it.

Each getNextStartedActivity call removes the intent it returns, so each assertion reads only the activity started just before it. The status is left at 0 when openCashCrazyIfEligible runs. That method probably checks eligibility and not the status, and I need to confirm 0 counts as eligible. The new imports are Bundle, Intent, WithdrawRecord, TransparentActivity and CashCrazyData.